The shared key-value store that the launcher uses for persisted flags and settings has an unclear, numbered class name. Its read methods are named in ways that do not show which one applies a default and which one only peeks. Callers throughout the settings, backup, entitlement and return-animation code are hard to read as a result. I want the store and its read and presence-check methods to have names that say what they do, and every caller updated to match. No stored key, default value or behaviour should change, so existing users keep their saved state.

Right now every persisted setting in LauncherPreferences goes through PreferenceStore2.getInstance(). Reads use fetchValue(default, key) and then cast the result to boolean, long, Integer or String. Writes use putAsync(value, key), and the theme-colour presence checks use hasStoredValue(Class, key). Elsewhere in the codebase a second read method, getValue(default, key), shows up in BackupUtils2 and EntitlementManager. Nothing in these names tells a reader that fetchValue returns the supplied fallback when the key is missing, or how getValue differs from it. The "2" suffix on the class name says nothing at all. That is the whole problem: the behaviour is fine and the vocabulary is poor.

I'm renaming the class to CacheStore. fetchValue becomes getWithFallback, getValue becomes peek, and hasStoredValue becomes contains. putAsync already describes itself, so it keeps its name. The argument order stays the same everywhere: default first and key second, or type first and key second for the presence check. Every call site therefore changes only in the identifiers, and each cast, default literal and key string stays exactly as it is. I could add new names as delegating aliases and leave the old ones in place. That would leave two vocabularies for one store, which is the confusion I'm trying to remove. A plain rename across all callers is cleaner, and the compiler flags any call I miss.

In LauncherPreferences the touched paths include the premium cache migration and sync, the access-expiry reads and the write that clamps negative expiries to 0, and the debug override mode. They also include the system-return contract state, whose legacy boolean is still read when the runtime state string is empty, and the theme colour plus theme colour source with their in-memory presence caches. None of that logic moves. I'm only re-pointing each store access, so the early return in migratePremiumCache, the Math.max clamp, and the order in setThemeColor, where the presence cache is set before the write, all stay as they are.

Outside this file the same rename runs through BackupUtils2, covering the cloud category flags and the applied-theme export that uses peek for the wallpaper path and id. It also covers EntitlementManager, which reads the premium keys and the risk cache, and ReturnAnimationManager, which handles the fail counter and the env signature. Other callers probably exist too, and the store's own definition has to be renamed along with them. I still need to search the project for any remaining reference to the old class or method names, including reflective or string-based uses, which the compiler would not catch.

The main edge case is semantic drift. The unboxing casts depend on the store returning the same boxed types it does now. Assuming the rename touches only names, Integer, Long, Boolean and String values come back unchanged. I should confirm that peek keeps exactly the old getValue behaviour and is not quietly folded into the fallback variant, since the two may differ in whether they hit a cache or the backing storage.

Tests should pin down that behaviour is the same before and after. On a missing key, getSystemReturnContractState should fall back from the legacy confirmed flag to "SUPPORTED" and persist it. hasThemeColor and hasThemeColorSource should report absence on a fresh store and presence after the setters. migratePremiumCache should mark itself done and not repeat its work. setHoloProAccessExpiry with a negative value should read back as expired. The backup export should still emit an empty path and -1 when no theme is applied.